The widget that shows the animated 12-frame loading sprite is named ListPanel, and its sprite field is called loadingTask. Neither name says what it is, so the screens that place it as a loading indicator read misleadingly. The class and field should be named for what they are, with behaviour unchanged.

Today ListPanel is a WidgetGroup that, when enabled, loads a sprite strip and cuts it into 12 columns. It registers a FrameAdvanceTask with the scheduler to step the frame index modulo 12. The sprite is stored in a field called loadingTask, even though it is a Sprite and not a task. Even though the field is already typed as a Sprite, FrameAdvanceTask casts it to AnchoredWidget before setting frameIndex. I'll rename the class to LoadingSpinner and the field to spinner. Since the field is already typed as a Sprite, I can drop the cast and assign frameIndex directly. That assumes Sprite carries frameIndex, which I still need to confirm when compiling. The Javadoc in FrameAdvanceTask that refers to the strip gets the new class name.

This is a pure rename, so every reference has to move together. Overlay.loadingSprite searches for the instance and returns its sprite. HomeScreen, HomeActor, CarouselScreen, GameCanvas and GameListScreen each create one at (-24320, 28160). Their local field names, such as progressBar and hudOverlay, are still misleading, but I'm leaving them alone to keep this change small. A test should check that the first fire() shows frame 0 and that the count wraps back to 0 after 12 calls.